The FAR Marche residential-care flow export has three defects. When building one of the assistance records fails with an exception, the error is counted, but a broken record still goes into the output list. The valuation query leaves the "other special treatments" column without a usable name, so that value cannot be read back reliably. The assessed person's TEAM institution code always falls back to the placeholder of X's, even when a team code exists. The export should skip records that fail, carry the "other treatments" value through, and use the real team code.

In the loop that builds `vettoreAssistenza2`, each `prestazione` is filled inside a try block. The catch logs the exception, prints the stack trace and increments `contaErr`. Then control falls out of the catch and reaches `vettoreAssistenza2.add(prestazione)` anyway. A record that failed part-way is added as if it were valid. The fix is a `continue` at the end of the catch, so a failed record is counted and skipped. I prefer this to moving the add inside the try, because it keeps the structure the same and the catch states its intent. Anything after the add in that iteration is also skipped for failed records, which I think is right, though I still need to check that nothing there must run per record, such as a counter or a flag update.

In the VALUTAZIONE select, every derived treatment column has an alias (`tratt_spec_alimparenterale`, `tratt_spec_sngpeg`, and so on) except `decode(t.tratt_spec_altritrattamenti,1,8,0)`. This sits inside a subquery. Oracle accepts an expression column with no alias in an inline view, but the result map then gets a generated name instead of `tratt_spec_altritrattamenti`. Adding the alias `tratt_spec_altritrattamenti` matches the naming of the sibling columns. The reading code probably already looks for that key, but I should confirm it.

For the assisted person, the code reads `rec.get("codteam")`. It falls back to a string of X's when that is null. The record probably exposes the column as `cod_team`, so the lookup always misses and the placeholder is always written. Switching both the null check and the read to `cod_team` fixes this. The fallback should stay for genuinely missing values. I should grep the other tracciati and the query that feeds `rec` to confirm `cod_team` is the name actually selected.

Tests should cover three things. First, a forced exception while building one prestazione: `contaErr` goes up and the vector does not contain that element, while the other records are still exported. Second, a valuation row with `tratt_spec_altritrattamenti` = 1: it should come out as 8 under the aliased key, and any other value should give 0. Third, a record with a non-null `cod_team`: that value is emitted instead of the X placeholder, and a null team still produces the placeholder.